The talent recruitment child fragment in the company home screen no longer builds. The shared post-list adapter has been moved and renamed, along with its selection flag and its like and comment listener fields. The PostView callbacks and the base list fragment's load-failure helper have new names, and click-listener singletons use a new field name. This fragment still uses the old names everywhere. It needs to follow the project-wide naming so the build passes again, and the talent list must look and behave as it does today.

Today the fragment builds its list in getAdapter from PostListAdapter out of app.circle.adapter. It constructs the adapter with null data and the flags false and true, and turns on the checkbox mode through showChoose. It binds the adapter to rvNewTalent and sets an item click listener. It hooks TalentActionListener to onItemLikeListener and TalentCollectListener to onItemCommentListener. It then inflates the recruitment header with the flying logos, gives it RecruitmentClickListener.INSTANCE and adds it at position DEFAULT_VALUE. On the PostView side, onPostSummaryFailed hands off to onDataLoadFailed, showFailureMessage shows the message as a toast, and showFailureCode shows the code and the message joined together.

The cause is a rename that reaches far beyond this file. The adapter now lives at app.home.adapter.PostAdapter. Its flag is selectionEnabled and its listener fields are likeListener and commentListener. The two talent listeners already implement PostAdapter.OnLikeClickListener and PostAdapter.OnCommentClickListener, so leaving the old adapter here would not even match their types. The singleton fields are now called instance, as with ResumeOrderConfirmListener and ConnectionsPromoteClickListener. The PostView methods with the same (String, int, boolean) signature are now onBookmarksLoaded, onPollsLoaded and onRecommendationsLoaded. I could keep a thin wrapper or alias for the old adapter name, but other callers are being moved straight to the new names. A second name would only let the two drift apart, so I move this fragment over directly.

The mapping has to be exact, because the three failure callbacks share one signature. A slip would compile and still send a failure to the wrong handler. The one that went to onDataLoadFailed becomes onBookmarksLoaded and now calls handleLoadError. I assume handleLoadError is the base list fragment's renamed helper, but I still need to check that BaseListFragment declares it with the same arguments. The toast of the message alone moves to onPollsLoaded, and the toast of code plus message moves to onRecommendationsLoaded. The new names do not clearly describe failure handling, but I keep each body as it is. Constructor arguments, header position, the bindToRecyclerView order and the item click listener all stay the same.

Beyond this file, TalentActionListener and TalentCollectListener switch their imports to the new adapter. I still need to check that nothing else reads talentAdapter through its old field names, since the field is public. I also need to check that every other PostView implementer renames the same three methods. Otherwise @Override would fail on them, or worse, a missed method would quietly keep a default implementation if the interface has one.

A test should first pin down that the fragment compiles against the new PostView. It should check that the adapter comes back with selection enabled, and that the like and comment listeners are the talent listeners bound to this fragment. It should confirm the header carries the shared recruitment click listener at position 0. For the callbacks, onPollsLoaded should toast only the message, onRecommendationsLoaded should toast the code followed by the message, and onBookmarksLoaded should reach the base class's error handling with the same message, code and flag.